Each test class rolls its own helpers for signing in, writing preferences and finding views, and some borrow them from other tests. I want these in one shared place so every test sets up a signed-in user the same way and stays short to read.

Right now the heartbeat test calls the base `signIn(uid, username)` with "1" and "user1". It then writes the token itself through `AppSharedPreferences.getInstance(RuntimeEnvironment.getApplication())`. Other tests repeat this pattern. CourseTest's `login` and SinglesTest's `signInAs` both wrap `signIn` and add `is_vip`. SinglesTest also imports statics from GroupTest. I am moving all of this into `AppTest`. There, `signIn(uid)` derives the username as "user" + uid, which is what CourseTest already did, and a small `pref` helper writes any other key. For this test that means `signIn("1")` and `pref("token", "token1")`. The derived username stays "user1", so the stored state is the same as before, and the test no longer needs its `AppSharedPreferences` import.

One trap needs care. SinglesTest now calls `signIn("2", "0")`, so the base probably has a two-string overload meaning uid and is_vip. Any old `signIn(uid, username)` call left behind would still compile, but it would silently store the username as is_vip. So I need to find and update every caller across the test classes, not only the ones that fail to compile. The test should still pin down the same thing: MainActivity starts LongRunningService, and the login packet carries uid 1 and token1.